Two problems show up on the collection detail screen. First, opening the review/comment editor on a game whose existing review contains HTML can crash, or put the cursor in the wrong place. Second, when a refresh returns no apps, the previously loaded games stay on screen even though the empty view now appears. The editor should open with the cursor at the end of the text, and an empty result should leave the list empty.

In the modify dialog, the raw `see` string is passed through `Html.fromHtml` before it goes into `edt_modify_content`. The cursor position is then set from `see.length()`. The raw markup is longer than the rendered text, because tags and entities are stripped out. So the index can run past the end of the editable text, which throws an index-out-of-bounds error, or it simply lands in the wrong place. I'll take the length from the EditText's own text after it has been set, so the position always matches what is displayed.

In the result callback, the non-empty branch appends `appList` to `mDatas` and notifies `mUsualAdapter`. The empty branch only shows `ll_empty_view` and leaves the old items in place. I'll clear `mDatas` and notify the adapter there too. I still need to check whether the non-empty branch clears before calling addAll, since a refresh would otherwise duplicate items; that is a separate concern. Tests should cover two cases: a review containing tags opens without a crash and with the cursor at the end, and a reload that returns no apps leaves zero adapter items.